The inner popup and dialog helpers in the setting, gesture and goods views expose methods with a stray "2" suffix, such as setCameraType2, setVideoQuality2, setProgress2 and initData2. Each one only forwards what the matching View interface method already does. The suffix reads like a leftover and makes it look as if a second variant exists. Rename these helpers so they match the interface method names they serve. Behaviour stays exactly as it is.

In SettingView, the overridden setCameraType and setVideoQuality each check that settingPopup is not null and then call setCameraType2 or setVideoQuality2 on the popup. setCameraType2 sets both radios explicitly, so any value other than Front or Back leaves both unchecked. setVideoQuality2 walks qualityRadios and checks the one whose tag equals the level, without unchecking the others. The "2" carries no meaning. It probably appeared because the helper sits next to an outer method of the same name, but the helper lives on a separate popup class, so sharing the name causes no clash. The outer call is qualified with settingPopup, so it resolves to the popup's method and does not recurse into the view's own override.

I'm doing a pure rename rather than folding the popup logic into the outer class. The popup owns the radio fields, and moving them would widen the change for no gain. The comment above the frontCameraRadio listener names setCameraType2, so I update it too. Its point still holds: programmatic setChecked fires the listener and can raise a CameraDeviceEvent. GestureView's seekBarDialog.setProgress2 and GoodsView's dialog helpers (initData2, setNumber2, setTeams2, setProducts2) get the same treatment. A search for any remaining "2"-suffixed callers across the project is still needed. The main thing a test needs to pin down is that the radio-checking behaviour stays the same.